ConfirmationDialog request codes are bare integers (20, 21, 22, 31, 32, 33, 36) scattered across fragments and activities. Each one has to match by hand between where a dialog is shown and where its answer is handled. Collisions or typos go unnoticed, and the comments warn that both places must change together. Each code should be defined once, in one place, with a readable name.

In SignUpFragment, beginSignup shows the profile-photo ConfirmationDialog with the literal 36. The ConfirmationButtonClickedEvent handler switches on getRequestCode() and treats only case 36 as the photo prompt. Nothing but a comment ties those two 36s together. Other screens use the same kind of magic numbers: LoginFragment uses 21, PhotoCommentsFragment 31, ShareActivity and SharePickerFragment share 22, ClustersFragment 20, and PhotoFeedLayoutFragment 32 and 33. The events go over a shared bus, so handlers depend on these codes staying distinct.

I'll name each code as a constant on ConfirmationDialog, next to newInstance. I prefer that over private per-fragment constants because it lets the shared code 22 be one symbol for both ShareActivity and SharePickerFragment, and it makes duplicates visible in one place. The values must stay the same, so behaviour is unchanged. The constants have to be compile-time constants so they can be used as Java switch case labels. Kotlin callers need the ConfirmationDialog import. The SignUpFragment comment that still says "36" is probably worth updating. A test should check that the constants are all distinct and that the sign-up handler still reacts to its code.